The app-open ad manager has two problems. It registers a new XMediator app-open listener every time it loads or shows an ad. Over a session these pile up, so each ad event runs the callbacks several times. It also keeps a reference to the last visible activity after that activity is destroyed. The delayed SDK-initialization retries then force-unwrap that reference, which can crash the app or act on a dead activity. Each listener should be registered once. The activity reference should not outlive its activity, and the retries should do nothing when no activity is available.

Right now the load path calls XMediatorAds.AppOpen.load and then, every time, calls XMediatorAds.AppOpen.addListener with a fresh anonymous AppOpenAds.Listener. The show path does the same with its own `listener` object, which sets isShowingAd among other things, before calling show. Nothing ever removes these listeners. As far as I know the SDK keeps every listener it is given, so after a few loads and shows each event fans out to many copies. That probably accounts for repeated state changes and repeated reloads.

The other problem is currentActivity. onActivityStarted and onActivityResumed set it, and the doc comment says plainly that nothing clears it, since onActivityDestroyed is empty. Three places post a 3000 ms delayed Runnable that calls AdManager.scheduleInitialization(currentActivity!!). The comment in the load path already notes that currentActivity is read when the delay ends. So the retry either holds a destroyed activity or, if the field was null, throws from `!!`.

For the listeners, the simplest fix is to keep one reference per role, loadListener and showListener. I only call addListener when the matching field is still null. Removing and re-adding on every call would also work, but I would rather not depend on the SDK's removeListener semantics. If the lambdas only use instance fields, the first registered instance behaves the same as later ones would. I need to confirm that for the show listener. If its callbacks capture locals from the enclosing method rather than fields, keeping the first instance would freeze stale values. That still needs a look before I settle on this. For the anonymous load listener, `.also { loadListener = it }` stores it inline at the point where it is created.

For the activity, onActivityDestroyed clears currentActivity only when the destroyed activity is the one being held, compared with ===. A destroy of some older activity then won't wipe out a newer one that is still on screen. I also update the doc comment to match. In the delayed runnables I replace `!!` with `currentActivity ?: return@postDelayed`. If no activity exists when the delay ends, the retry is skipped quietly instead of crashing. The next lifecycle-driven load or show will attempt initialization again anyway. The show path still does a null check and then uses `currentActivity!!` right after it. That runs on the main thread, so it is fine for now, though a local val would be cleaner.

One edge case: if a listener was registered before the SDK finished initializing and the SDK drops it on re-init, my guard would keep it from ever being re-registered. I should check whether XMediatorAds keeps listeners across initialization. Another case is when the manager is created more than once. The fields are per instance, so two managers would each register their own listeners. That behaviour doesn't change here.

Tests should check three things. First, repeated loads and repeated shows lead to exactly one addListener call per role. Second, after onActivityDestroyed for the current activity the field is null, while destroying a different activity leaves it set. Third, when a delayed retry fires with a null currentActivity, it neither throws nor calls scheduleInitialization.